The statement-binding callbacks for the scan, scan-run, project-issue and wiki-activity queries cast their argument to a type named only `am`. Nobody reading them can tell it is the prepared SQLite statement the query hands in, or check the bindings against the statement API. These callbacks should declare the argument as the androidx SQLite statement type instead. That makes the binding code readable and type-checked against the real library interface. It should match the other statement binders in the project. What gets bound, and at which indices, must not change.

Most cases of StatementBinder4's switch unpack their captured fields: an id, the DAO held in `secondary`, and two strings or other values in `tertiary` and `quaternary`. It then casts the incoming `obj` to `am` and binds values by index. Most variants bind `id.value` at 0 and `firstInt` at 1. The ProjectIssuesDao variant puts the status value first and `secondInt` last, at 4. One variant starts with `firstInt` and `secondInt`. The wiki-activity variant binds a DateTime and an ItemType. None of that ordering is the problem. The problem is that `am` says nothing about what the argument is, though it is plainly the prepared statement Room's query machinery passes to the binder.

The fix is to type the local as `androidx.sqlite.SQLiteStatement` and cast to that, adding the import. I am keeping the cast at each case, because that is where the code already establishes the argument's type. The alternatives the file suggests are worse. One is to keep `am` and document it. The other is to hoist a single cast above the switch. That would also cast for variants that never touch a statement, and some cases sit between hunks I am not changing. Only the type name changes per case, which keeps every binding sequence exactly as it is.

The call sites are another matter. The bind calls are still written as `statement.h(...)`, and elsewhere `c(...)` and `j(...)`. I am not renaming them here, so I still need to confirm they resolve against SQLiteStatement as the project compiles it. If they do not, this becomes a larger rename of the bind calls, which should be a separate step from the type change. The `statement.getClass()` call also stays. Its only job is to throw NullPointerException on a null argument before anything is bound, as the comment in the first variant says, and that behaviour must survive.

The same replacement has to happen in every other binder that casts to `am`. The related changes cover ParamsWriter, StatementBinder2, LayoutLambda, case 10 of SchemaTableVisitor and SuspendBlock2. Other files probably still need a look too. If any binder keeps casting to `am` while the caller now passes a SQLiteStatement, that binder throws ClassCastException at runtime, unless `am` is itself that type. So I should grep for every remaining `(am)` cast and check the lambdas handed to the prepare-and-bind paths. The imports for java.util.List, Unit, Function1 and ComposableLambdaImpl stay as they are.

A few edge cases matter. A null `obj` must still fail fast with NullPointerException rather than ClassCastException. A cast to a reference type lets null through, so the following getClass call still throws. Casts to the captured types in `secondary`, `tertiary` and `quaternary` are untouched, so a mismatched variant fails the same way it did before. In the variants that read `id.value` and `firstInt`, the `(long)` widening stays the same.

A test should run each StatementBinder4 variant against a recording SQLiteStatement fake and pin down each binding sequence. That means the shared `id.value` at 0 and `firstInt` at 1, the ProjectIssuesDao order with `secondInt` at 4, and the order of the variant that begins with `firstInt` and `secondInt`. It should also check that the callback returns normally. Another case should pass null and assert a NullPointerException with nothing recorded on the fake. A compile-level check that no `am` cast remains among the binders would catch a missed site early.